The search screens code still uses the opaque names `ki0` and `ze` in many places. `ki0.o(...)` reports that no ViewModelStoreOwner was provided. `ze` together with `new ki0((byte) 2)` builds the spacing arrangement for rows and grids. Because one name covers both a failure check and an arrangement alignment, the composables are hard to follow, and the comments that cite `ki0.o` are just as unclear. The wanted outcome is that every such use reads by what it does, the same way across this file and the other screens that share these helpers, with behaviour unchanged.

Right now the composables in this file that obtain a view model follow one pattern. They fetch the owner through `xd1.a(composer)`. If the owner is null, they pass the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `ki0.o` and return before the class is resolved through `Reflection.classOf`. That pattern appears for HomeViewModel, CategoryViewModel, SearchViewModel, AccountViewModel, SourceViewModel, SourcesViewModel and ThemesViewModel. Separately, rows and the themes grid build their spacing as `new ze(n, new ki0((byte) 2))`. The gaps are 16 in the card row, 8 in the selector row, and 16 for the grid's spacing variable.

The problem is readability, not behaviour. `ki0` plays two unrelated roles. As a static call it reports a failure, and as a constructed object it is the alignment inside a spaced arrangement. A reader of `gb2.a(new ze(16.0F, new ki0((byte) 2)), u3.q, composer, 6)` cannot tell what either piece is. The comment above the first owner check even says the message "passes to ki0.o", which explains nothing. Some other screens already use `SpacedArrangement` as a type name. One settings screen constructs `new SpacedArrangement(12.0F, new ki0((byte) 2))`, so the naming is half done and inconsistent.

I'll rename by role rather than collapse the two uses under one new name. The failure entry point becomes `Checks.reportFailure`, and the alignment class becomes `ArrangementAlignment`. `ze` becomes `SpacedArrangement`, matching the name some screens already use. Another option would be a small local helper in this file wrapping the owner lookup and null check. That would change control flow and the early-return structure of each composable, which I don't want to touch. A straight rename keeps every call site's arguments identical: the same float gaps, the same `(byte) 2`, the same `u3.q` alignment and flag value 6.

Edge cases are mostly about keeping semantics exact. Each null-owner branch must still return right after reporting, before the class lookup, so the registration at the end is skipped. Nothing here should make the report throw where it didn't before. The comment in the first owner check must name the new method so it stays accurate. In the SearchViewModel composable, both owner lookups, for the search model and the account model, need the rename. The local `spacing` in the themes grid changes its declared type too, not just the constructor.

Other files use the same helpers and must move in step, or the build breaks. The chat components use spaced columns with gaps of 16, 12 and 4 plus an owner check. The compose screens also have a local typed as `ki0` that becomes `ArrangementAlignment`. The settings screen has the half-renamed arrangement. There is also a chip-row helper whose comment mentions `ze`, and the pricing screen passes two spaced arrangements to `jm0.b`. Further files probably reference `ki0` or `ze` as well, so I'll search the whole project for remaining uses, including comments, before finishing.

A test should pin down that behaviour is unchanged. With no LocalViewModelStoreOwner, the composable reports exactly the same message and emits nothing beyond that point. With an owner present, the view model resolves as before. For layout, a row or grid built with the renamed arrangement should still place children 16 (or 8) apart with the same alignment, so a spacing check on measured child positions would catch any mismatch introduced by the rename.